The deactivate-device row does not compile as it stands. Its ButterKnife annotations name no view ids. The device title, the status label and the deactivate button therefore never get bound to the row's layout, so a tap on deactivate cannot hand the row's device session to the listener.

Right now DeactivateViewHolder marks titleDevice and labelStatus with a bare @BindView, and clickDeactivate with a bare @OnClick. Neither names a view. ButterKnife needs an id in both annotations to know which view to bind and which one gets the click handler. The generated DeactivateViewHolder_ViewBinding already looks up R.id.titleDevice, R.id.labelStatus and R.id.btnDeactivate. So the annotations should name exactly those ids, and the file needs to import es.velvitro.cra.R to reach them. I'm not putting manual findViewById calls in the constructor. ButterKnife.bind(this, rootView) is already there, and the rest of the codebase uses the same annotation style.

Several other view holders, activities and widgets have the same bare annotations and need the same fix. The binding class should also move to butterknife.internal's Utils and DebouncingOnClickListener and gain an unbind method. The click handler still skips rows whose tag was never set. A test should inflate the row layout, bind it with a tagged DeviceSession, and check that a click on btnDeactivate reaches the listener.